Some parameter names in the map/POI code mislead readers. In NearbyPoiPanel's loadMarkerImage, the view model is called `finalModel` as if it were a special copy, not simply the model passed in. Names should say what the value is, with no change in behaviour.

loadMarkerImage takes a marker, the hotel ImageView and a HotelNearbyFacilityInformationViewModel named `finalModel`. The "final" in the name echoes the Java `final` modifier, which is needed for use inside the anonymous ImageLoadingListener. It tells the reader nothing about the value, and it hints at a "final" versus non-final model when there is only one. I am renaming it to `model` and updating its two uses: the null check on `poiHotel.hotelBasicInfo` and the `hotelURL` passed to `displayImage`. The `final` modifier stays, so the listener can still capture it, and the rest of the method keeps its behaviour.

The same clean-up covers HotelMapPoiHelper.splitTelephones, where `poiHotel` clashes with the `poiHotel` field on the view model, and LatLngCreator's `i`, which becomes `size`. These are pure renames with no callers to touch. The compiler is the main check. Any test should simply confirm that image loading and telephone splitting behave the same as before.